When a device page receives both its configuration data and its run data, the view-refresh callback (DBCallinitView) can't tell the two apart. It seems to get the same type value for both kinds of update. Screens need to know which data just changed so they can refresh the right part. The type passed in should clearly distinguish configuration updates from run-data updates.

In the activity test, HeaterActivity's DBCallinitView(int type) redraws the text from mConfigModel and mRunModel and never looks at type. The test only waits for "1/42" to appear. That proves both models arrived but says nothing about whether the type argument separated them. In the real base class, config and run updates probably reach the view through the same path with the same type value. I'll need to check where ClifeBaseActivity dispatches them and give each kind its own value. The plugin base needs the same treatment, since its test checks the same thing.

For the test, I'll record every type in a set on the activity and, once "1/42" shows, assert that exactly two distinct values were seen. A set (CopyOnWriteArraySet, because callbacks may come from another thread) ignores repeated updates of the same kind. So the assertion checks that there are two kinds, not how many callbacks fired. The same assertion also confirms no third, unrelated type is mixed in.